Some parameters in ReadNFCManager carry unclear names, such as MO_school_attendance_entity and MO_School_Operation_Entity. Their prefix means nothing and their capitalization is inconsistent, so the save methods are harder to read and maintain. The parameters should get plain names that match the project's Java naming style. Behaviour must stay exactly the same: the same validation, the same return values, and the same DAO calls.

Right now saveSchoolAttandanceData returns false when the attendance entity is null or when its RFIDs, reader id or read time are null. Otherwise it saves through RDatabase's school_attendance_dao and returns true. saveSchoolOperationData checks only getScannerId before calling saveOperation. Both parameters have an "MO_" prefix whose meaning is unclear. One capitalizes each word after the prefix and the other does not. I plan to rename them to school_attendance_entity and school_operation_entity. That matches the snake-ish entity naming the project already uses, like school_attendance_dao, and keeps the two methods consistent with each other. I considered camelCase, but since the DAO accessors use underscores, I'm following local convention. This is part of a wider cleanup of muddy names in RDatabase, Parse, HttpRequester, WriteNFC2 and AddVisitorQuery.

The renames are local to the method parameters, so no callers change. Both public method names stay as they are, including the existing "Attandance" misspelling, because renaming a public method would ripple into callers. I'm also keeping behaviour as it is. In particular, saveSchoolOperationData still dereferences its argument without a null check. Fixing that would be a separate decision.

A test should pin down the existing contract. A null entity, or any one null required field, should return false for attendance. A null scanner id should return false for operations. Fully populated entities should return true and be persisted.